The Burse page's blurred header background should come from a plain, self-contained blur routine. That routine should approximate a Gaussian look, return a fresh bitmap and leave the source image untouched. The background task needs to keep working the same way: blur, then scale, then signal the page.

Today BurseBlurTask.run blurs the captured bitmap with BlurEffect.blur at radius 12. It scales the result to burse.screenWidth by dp2px(305) and only then sends message 64, so the handler sees the final image. I'm moving the blur into a standalone BlurUtils.blur with the same (Bitmap, int) shape. That way this call site only swaps the class and its import, and the scaling and messaging order stays as it is. BlurEffect is probably being reworked or retired alongside this, so any other callers of BlurEffect.blur still need a look.

BlurUtils runs three horizontal-plus-vertical box passes, which gives a near-Gaussian result. It reuses two int buffers and clamps sampling at the edges, so a bitmap narrower than the 25-pixel window still works. Alpha is read with an unsigned shift so it isn't sign-extended, and the output is a new ARGB_8888 bitmap.

A test should check four things. The output keeps the source's width and height. A uniform-colour image comes out unchanged. The source pixels are not modified. A tiny bitmap, smaller than the radius, doesn't index out of bounds.